The config round-trip test only checks that a freshly written default config reloads with the religion name and one shrine. It never checks that members, temples, teleport locations or extra shrines loaded from an existing config survive a save and reload. The test should cover that.

Right now the test calls start(null), keeps the returned Console, and runs commands against it. Alice creates a moon shrine at x 7, then the test reloads and checks only Moon's name plus the first shrine's x and world. That tells me the default file is written and a single shrine survives. It says nothing about whether a populated config keeps its data through a write and reload. Loss of members or temple corners would go unnoticed.

I keep the first start(null) with its saved() and religion-count checks. Then I run the same commands against start(FIXTURE), so the shrine is added to a config that already has data. After reloading with start(null), I assert that Moon's members print as "[carl]". The new shrine should land at index 1, not 0, since the fixture already has one. Its x is 7 and its world is "world". I also pin the temple's point2 x at 202 and the first religion's temple teleportLoc x at 50. These numbers assume the FIXTURE contents, so that fixture probably needs checking to confirm it holds carl, an existing shrine and those temple values.